When the translation history list is replaced with a new list of a different size, the cards on screen do not match it: new rows may not appear and old rows may linger. The list should show exactly the new entries, whatever their count.

Today `setListContent` swaps in the new `list_members` and calls `notifyItemRangeChanged(0, list_members.size())`. That only tells RecyclerView that existing positions changed, and it uses the new size. If the list grows, the extra items are never announced as inserted. If it shrinks, the removed items are never announced as removed. The displayed rows then drift from the data, and RecyclerView may also hit an inconsistency. Since the whole list is replaced with no diff information, I'll call `notifyDataSetChanged()`. Working out exact insert and remove ranges would mean comparing the old and new sizes, and a full refresh is simpler and correct here.

The click handler nearby already calls `notifyDataSetChanged()` and then checks `getAdapterPosition() == 0` to force `bottom = 0` for the first row. After a full rebind the adapter position is probably cleared until the next layout, so that check likely never matches. I'll read `getLayoutPosition()` instead, which still holds the row's position. A test should load one card, then three, then a different single card, and assert the rendered `tv_output` texts match each list exactly.